The photo-cropping flow in our face-editing screens goes through home-grown crop request and crop result wrapper types instead of the cropping library's own builder and result classes. The result read back from "CROP_IMAGE_EXTRA_RESULT" is cast to our wrapper type, which probably does not match what the library's crop screen actually puts there. Every screen that opens the cropper, the shared helper, and the tests should use the library's types directly, so cropping works end to end and there is one less layer to maintain.

Today `ImageEffects.forUri` builds a `CropConfig` from a Uri, and every caller sets `options.guidelines` and usually a 1:1 aspect ratio on it before calling `start(this)`. On the way back, `getCropResult` casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to `CropResult`. Both wrappers duplicate what the cropper library already provides as `CropImage.ActivityBuilder` and `CropImage.ActivityResult`. If the real crop activity writes its own `ActivityResult` under that key, the cast to `CropResult` probably fails as soon as a real crop comes back. The wrappers also keep two parallel APIs alive for no clear benefit.

I mean to switch to the library types rather than adjust the wrappers. The callers already use exactly the library's surface (`options.guidelines`, `setAspectRatio`, `start`), so this is a change of type and import at each call site and leaves the logic alone. `forUri` returns an `ActivityBuilder` built from the Uri, and `getCropResult` casts to `ActivityResult` and still returns null when no intent arrives. The call sites to update are in FixTowFaceActivity, CameraActivity, LibraryFaceActivity and SplashStart_Activity. In each, the guideline setting and the conditional 1:1 ratio stay as they are. Once nothing references `CropConfig` and `CropResult`, I still need to check whether anything else uses them before I delete them.

The tests must send back what the library would. The two-faces job test therefore delivers a `CropImage.ActivityResult` wrapping the cropped file's Uri under "CROP_IMAGE_EXTRA_RESULT". It should then check that the flow moves on to the framing step with request code 769. That shows the result is read through the library type without a cast failure.